The server error codes for "balance too low" (70001) and "package gift not owned" (90001) are written as bare numbers in many places. These include the user profile view model, the family and room view models, the car mall fragment and the room slices. Each site repeats the literal, and a comment explains what it means. That makes the meaning easy to miss and a typo easy to slip in. I want these codes referred to by a single shared, named definition that every screen uses, with no change to how each screen reacts to them.

In UserProfileViewModel, several onError callbacks compare ApiException.code against literal numbers. In the sendGiftMessage path, 70001 is posted to sendGiftErrorLiveData, and everything else toasts the generic failure text. The package gift path first checks 90001 and shows package_gift_no_have. It then routes 70001 the same way and otherwise shows request_fail. A third handler posts 70001 to sendGiftErrorLiveData, shows praise_max_error for 120029, and continues with more branches. The same two literals appear across FamilyViewModel, RoomGiftComboSlice, RoomInfoSlice, RoomMemberNoFamilySlice and CarMallFragment. The numbers carry no meaning on their own, so each site needs a comment to explain them.

I plan to use the shared Constant class in module_base's base.config package, with a nested Code group holding BALANCE_LESS and PACKAGE_GIFT_NO. That module is already a dependency of every caller, so each file only needs one import. A per-class companion constant would just duplicate the value across modules. An enum would force the Kotlin and Java call sites to convert the Int code. I keep the values as plain ints so that comparisons with e.code and Integer observers stay unchanged. I also reword the comments to name the constant instead of the number.

Ordering and null checks stay as they are. The package path still tests PACKAGE_GIFT_NO before BALANCE_LESS, and the code != null guard stays. 120029 is a separate code and I leave it for now; it should probably get a name later too. The Java sites that compare a boxed Integer, as in RoomInfoSlice, keep their existing unboxing semantics. A small unit test should fix BALANCE_LESS at 70001 and PACKAGE_GIFT_NO at 90001, so that a careless edit to the constants cannot silently break the low-balance and missing-gift flows.